When an on-demand segment finishes loading, the media session never leaves the buffering state, even though the player is already playing or paused. Lock screens, notifications and other connected controllers therefore keep showing the segment as loading. Once loading ends, the session should report whatever state the player is actually in: playing if it plays, paused otherwise. Separately, a media browser client that connects to the media service and subscribes to its root should reliably get an empty list of children rather than being left waiting, and this behaviour should be covered by tests.

In AndroidMediaSessionHelper, the onLoadingChanged callback ignores its buffering argument and always sets STATE_BUFFERING on the session. When loading starts, that is correct. When loading ends, the callback fires again with false and sets buffering again, so the session stays stuck there even after the player has begun playing. Every controller watching the session sees a permanent loading state.

The fix stays in that callback. When buffering is true, the session reports STATE_BUFFERING. When it is false, the session reports STATE_PLAYING if player.isPlaying() is true and STATE_PAUSED otherwise. I could instead ignore the false case and count on some other player callback to restore the state afterwards. I can't be sure such a callback fires after loading in every path, though, and the loading callback is exactly where the stale state is set. Reading the live player state there also covers the case where loading finishes while the user has paused: the session should then show paused, not playing.

The test should play one segment first and only then register a MediaControllerCompat.Callback on the service's session controller, so states from the first playback don't get mixed in. It then plays a second segment on demand, waits until STATE_PLAYING shows up, and checks that the first two recorded states are exactly STATE_BUFFERING followed by STATE_PLAYING.

For the browser side, I want a test that creates MediaService through Robolectric and registers its binder for the component, with the MediaBrowserServiceCompat interface, using setComponentNameAndServiceForBindService. It then connects a MediaBrowserCompat, subscribes to getRoot() once connected, and asserts that the first children list it receives is empty. I still need to check that MediaService's onLoadChildren actually delivers a result for the root. If it doesn't, it probably needs to send an empty list so the subscription completes.